Several local names in HotDubToTopListFragment are misleading. The factory method's instance is called homeFragment, and the list response parameter is called jsonObject although it is a String. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In HotDubToTopListFragment, newInstance builds the fragment into a local named homeFragment. The name is probably left over from another class, because this is not a home screen. onListResponse takes a String but names it jsonObject, which suggests a parsed object when it is raw JSON text handed to ApiParams. Neither name is wrong at runtime, but both mislead anyone reading the code. The same kind of cleanup is going on in sibling fragments, where responseParmas, collecttResult and banners become accurate names.

I am only renaming locals and parameters here: homeFragment to fragment and jsonObject to json. Neither is visible outside its method, so callers need no changes, and the logic stays exactly as it is. That includes the getContext() null guard and the SUCCESS_STATUS check. No new test is needed. Compiling, plus any existing behaviour tests, should confirm nothing moved.